The binding for the word-info card exposes its views under names that no longer describe them: wordFrame, examFrame, explainFrame, audioFrame, videoIcon, audioIcon, recyclerView, pronunciationText and pronunciationEngText. The card now holds front and side video frames, English front and side video frames, an explanation list with next and previous arrows, and two pronunciation texts. Screen code that reaches these views by their real ids (engPronunciation, explainRecyclerView, nextExplain and so on) does not line up with the binding. The binding's public fields should carry names that match the views' ids, so the card can be wired up by name and keep compiling.

Right now LayoutWordInfoBinding declares nine public final view fields between cardFrameLayout and pronunciationLayout, and it takes them through its protected constructor in that same order. Their names are wordFrame, pronunciationEngText, examFrame, recyclerView, explainFrame, videoIcon, audioIcon, pronunciationText and audioFrame. The implementation class reaches two of them directly. In its constructor it clears the tags on pronunciationEngText and pronunciationText. In executeBindings it sets their visibility from pronunciationEngVisibility and pronunciationVisibility.

The trouble is that these names match neither the layout's ids nor what the views are now for. A data-binding class takes its field names from the view ids, so the fields should read engFrontVideoFrame, engPronunciation, engSideVideoFrame, explainRecyclerView, frontVideoFrame, nextExplain, previewExplain, pronunciation and sideVideoFrame. The name previewExplain is unclear; it probably means "previous". I keep it as it is anyway, because the field has to match the id exactly.

I could instead rename the ids back to the old names. That would go against the direction of the rest of this work. FragmentBaseQuestionBinding is getting the same treatment: htmlView becomes questionText and playerView becomes simpleExoPlayerView. In both cases the binding is brought to the ids, not the other way round. So I rename the field declarations, the constructor parameters and the assignments together. Each one keeps its type and its slot in the parameter order. FrameLayout stays FrameLayout, the TextView slots stay AppCompatTextView, the RecyclerView stays a RecyclerView and both ImageViews stay ImageViews.

The risky part is that the parameters are matched by position, not by name. LayoutWordInfoBindingImpl passes casts of bindings[n] in order. Matching types alone would hide a mix-up, say frontVideoFrame getting the view at the index that sViewsWithIds gives to engFrontVideoFrame. I need to check the ids mapped in the implementation's static block against the new parameter order, slot by slot. That matters most for the four FrameLayouts and the two ImageViews, which could be swapped without any compile error. The two pronunciation texts also need care, since the implementation sets their visibilities separately.

Alongside this, the implementation's use of the two text fields moves to engPronunciation and pronunciation: the tag clears in the constructor and the setVisibility calls in executeBindings. Everything else in executeBindings stays as it is, including the videoLayout visibility and the testCountText text. Outside the binding pair, any fragment or adapter that still uses binding.recyclerView, videoIcon, audioIcon, audioFrame and the rest will stop compiling. I still need to search for them and move each caller to the new name, taking care to pick the right new name rather than just the one with the matching type.

A test should inflate or bind the word-info layout and check each renamed field. For example, binding.nextExplain should be the view whose id is R.id.nextExplain, and explainRecyclerView should be the view with its matching id, and so on for all nine. That pins the positional wiring that the compiler cannot. It should also bind an item that sets the two pronunciation visibility values differently and assert that engPronunciation and pronunciation each get their own.